The invite-friends presenter and screen refer to their view contract as `InviteFriendsContract$View`, which is not a proper Java nested-type reference, and the presenter is package-private. This module should compile cleanly against a real contract type for the `/contacts/newfriendlist` screen.

Today `InviteFriendsPresenter` is a package-private class extending `BeFriendPresenter<InviteFriendsContract$View>`, and `attachView` takes that same `$` name. `InviteFriendsActivity` implements it too. The `$` name only works if a top-level type literally has that name. That is unclear and fragile, so I want a real `InviteFriendsContract` class with a nested `View` interface that lists the callbacks the activity provides: refreshList, onAutoFriendSaved, onClose, showInvites, showNotificationInfo and revertSwitch. `View` extends `ForegroundView`.

`BeFriendPresenter` is generic over an unbounded `View` and gains a `ForegroundView` bound, so every type argument has to satisfy it, and the new interface does. I'm making the presenter public so it can be referenced wherever the activity's generic parameter needs it. The `attachView` override must take `InviteFriendsContract.View` to keep overriding and to keep registering with EventBus. Other `$`-named contracts, like the emotion emoji one, probably need the same treatment. A build is the main check that the override and the activity's `implements` clause still resolve.